The catering home's pull-to-refresh test only checks that "刷新成功" eventually appears somewhere on screen. It is satisfied even if the refresh never passes through its "正在刷新…" state, or if the success text comes from a stray view. The test should observe the refresh layout's own state line as it changes and confirm that the refreshing state comes before the success state. That way a broken refresh sequence actually fails the test.

Today the test drags the PullToRefreshLayout with a DOWN, a series of MOVE events from y=40 to 400 in steps of 30, and an UP. It then waits up to 5000 ms for shown(main) to contain "刷新成功". That only samples whatever text is visible at polling time. It says nothing about the order of states, and it cannot tell the layout's header from some other view that happens to show the same words. If the layout jumped straight to success, or skipped the refreshing phase, the test would still pass. I want to record the transitions themselves. The layout's state line is probably its first child, a TextView, so I attach a TextWatcher through addTextChangedListener before touching. Each afterTextChanged appends the new text to a list.

Recording beats polling because a brief "正在刷新…" can appear and be replaced between two polls, and a watcher catches every change. I keep waitFor but make it check the recorded list for "刷新成功". I then assert that the index of "正在刷新…" is below the index of "刷新成功". One edge case is that if "正在刷新…" never appears, indexOf returns -1, which is still below any found success index, so this order check does not catch a missing refreshing state by itself. I should add an explicit contains check for "正在刷新…" too. Both assertion messages print the full list so a failure shows the actual sequence. The screenshot stays as before. The only other change is the new imports: TextView, Editable, TextWatcher and ArrayList.